When AttributeObjectCompare handles an attribute whose left and right values have different actual classes, the interface walk that should stop at the root model class never matches. It compares each interface name against a fixed string literal instead of the root class's real name, so the "same object value with different object class type" warning is never logged and the walk does not stop there. Also, when only the left value is present, the branch meant to check it for non-null attributes builds a compare instance but calls methods on a different one. Both paths should behave as designed.

In the branches that deal with a left and right object of different runtime classes, the code walks up from sClass, takes getInterfaces(), and for each interface tests whether its name equals the root class's name. The test is written as supers[i].getName().equals("rootClass.getName()"), with the method call inside quotes. So it compares against that literal text, which no real class name will ever equal. The warning about an unexpected compare case never fires, ctd is never set to false, and the walk cannot stop at the root. The same mistake shows up in four places, two in the first block and two in the nested block further down.

The fix for those four places is to compare against rootCls.getName(), the Class variable that is probably in scope for these loops. I want the actual class name, not rootCls.toString(), because toString adds an "interface " prefix. I'll keep the string compare rather than switching to supers[i] == rootCls. That keeps the change small and in line with the rest of the method. It also still works if the root interface comes from a different class loader, though that is only a probably.

The second problem sits in the else path reached after the walk, where the code gets a compare class name for sClass and instantiates it. It assigns the new instance to compareRight, but the next two lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is either stale from an earlier pass or null, and that could throw a NullPointerException or compute diff against the wrong object. Since the block works on left, the new instance belongs in compareLeft. The variable is still named rightCompareClassName. That is confusing, but it holds the right value, so I'll leave it alone. This bug appears twice, matching the two mirrored blocks.

Tests should cover a left/right pair whose classes differ and whose hierarchy hits the root interface. The warning should now be logged and the walk should stop there. Another case should cover only a left value where the left-hand check runs: diff must reflect the left object's non-null attributes, with no exception. The right-side version should be run as well, to confirm it still behaves as before.